The swipe-refresh and base-fragment helpers in our shared library have been renamed, so the team-space fragment base no longer builds. It should use the current names while behaving as before: reload only on a real refresh, and stop the indicator on success and failure alike.

Right now the fragment implements the listener via `SwipeRefresh.OnRefreshListener`. In `onRefresh` it gates `fetchTeamSpace()` on `GSwipeRefreshLayout.shouldRefresh(state)`. In the JSON callback it calls `finishRefresh(refreshLayout)` before cancelling the dialog. Sibling screens show where those now live. The listener sits under `SwipeRefreshEvent`, and the state check is `isRefresh`. Ending the refresh is `postMessage` on activities but `postData` on fragments, as in `OtherTeamList`. This class extends `BaseFragment`, so `postData` is probably the right call, though its signature is worth a quick look. I'm updating call sites rather than adding compatibility aliases in the library, because every other consumer is moving to the new names too.

The ordering matters. The refresh-end call must stay ahead of the success check, so a failed request still stops the spinner and cancels the dialog, and only success replaces the items. A test should confirm three things. A non-refresh state does not trigger a fetch. A refresh state triggers exactly one fetch. A failed response clears the indicator and dialog but leaves the list untouched.